After a test finishes, the test helper's reset destroys the live services, but a destroyed WeatherServer's background cleaner thread keeps running. It can end minutes later, in the middle of some other test. Reset should leave no such thread behind, so every test starts clean and tests do not interfere with each other.

Today Host.reset loops over the service controllers, calls destroy on each, clears the map and idles the main looper. For a WeatherServer, destroy probably only asks the cleaner thread to stop, or leaves it to notice later. Meanwhile the thread sits in a sleep or wait, so it keeps running well into later tests. I don't want to change WeatherServer itself for the tests. So after destroy I read its private cleanerThread field through reflection, interrupt the thread to wake it, and join with a 10000 ms cap so a stuck thread can't hang the suite.

The field can be null if the cleaner never started, so I check for that. Reflection and join throw checked exceptions, which means reset now declares throws Exception, and its callers need a look to make sure they propagate it. The field name is now tied to WeatherServer's internals. A test should check that after reset the cleaner thread is no longer alive.